The artist blog presenter still builds its share link from the old WebUrlHelper share constants, while the other share flows now read their links from the jsbridge WebUrls holder. Artist share links should come from that same source, so every share URL stays consistent.

PersonalBlog2Presenter.share() formats the artist detail link with String.format against WebUrlHelper.SHARE_ARTIST_DETAIL and the loaded artist's id. The brand, course, special, auction and classify presenters are moving their share URLs to properties on WebUrls, such as brandDetailUrl and courseDetailUrl. Keeping this presenter on WebUrlHelper would leave one share path on a separate definition, and it would break if that helper goes away. I'll swap the import and read WebUrls.modernArtUrl, which appears to be the artist-detail counterpart. I need to check that it carries a single format placeholder that accepts the id.

Edge cases stay as they are. When mCmsArtistBo is null, the id formats as the text "null", and the cover, title and thumbnail fall back to empty or default values. A test should share a loaded artist and assert the URL equals modernArtUrl formatted with that artist's id.